In the settings display adapter, the key/value rows make the key bold by passing a bare magic number as the span style, with a comment to explain that 1 means bold. Readers have to know or trust that number. The row should still bold the key and colon, but the code should say "bold" plainly.

Today the key/value branch of the view binding builds a SpannableStringBuilder from item.key, ": " and item.content. It applies StyleSpan(1) from index 0 to item.key.length + 1, so the key and its colon render bold. The literal 1 only means bold because it matches the framework's style constant, which is why a comment has to explain it. I'll swap the literal for Typeface.BOLD and add the android.graphics.Typeface import. That constant is the one StyleSpan expects, and it has the same value, so rendering does not change.

The range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the padding logic stay exactly as they are. I'll trim the comment so it keeps the note about the span covering "ab:" and drops the part about style 1. A test, if one is written, should check that a row with key "ab" carries a bold StyleSpan over exactly the first three characters.